When any subresource on a page fails to load, such as a broken image, the web layout blanks the whole page and shows the error panel. Only a failure of the main page itself should do that. A missing image or script should leave the loaded page visible, the same way the older error callback already behaves.

In EasyWebviewClient, the onReceivedError overload that takes a WebResourceRequest clears the cache, hides the web view and shows the error panel unconditionally. That overload fires for every failed request, not just the top-level document, so one failed subresource tears down a page that is otherwise fine. The fix is to return early when request.isForMainFrame() is false. I am not trying to compare URLs or inspect the WebResourceError, because the request already says which frame it belongs to. Main-frame failures go through the same clearCache, hideWeb and showError sequence as before. The stale comment saying both overloads react identically needs rewording.

In loadErrorBlanksPageAndShowsErrorText, I first send a subresource failure using a WebResourceRequest built with a reflection Proxy whose methods all return false, so isForMainFrame() is false, and pass a null error. The test asserts the last loaded URL is still URL, the web view stays VISIBLE and error_layout stays GONE. Then the existing legacy-overload call checks that a real failure still blanks to about:blank and shows the error.